The download click handler for movie details no longer matches the activity it serves. The details activity now exposes its settings, auth manager and repository under different accessors. The handler still asks the settings for a subscription mode and calls a premium helper on the activity, and neither exists there any more. The listener therefore does not build, and the download buttons on the details screen cannot work. The handler should read the access setting and the user session through the activity's current accessors, and downloads should behave exactly as they do now.

ActionClickListener2 handles two download paths on MovieDetailsActivity: one for separate downloads and one that reuses the stream. Both read a mode string from `activity.settings.getSettings().getSubscriptionMode()` and compare it with literal strings. "Free" opens the downloads dialog directly, and the other recognised values gate on `m.getPremium()` and `AdStatus.getPremiumStatus(activity.authManager)`. A null or unrecognised value does nothing, because each comparison is literal-first `equals`. In the gated branches that lead to `showDownloadsDialog`, the code first calls `activity.premiumHelper.b()` and ignores the result.

The problem is that the activity has been reshaped. The sibling listeners are being moved to the same shape. ActionClickListener now calls `activity.authManager.getSession()` where it used `getUserAuth()`, and it passes `activity.authManager` to `AdStatus` instead of `preferences`. MultiActionClickListener2 now reads `activity.settings.getSettings().getFavoritesOnline()` and uses `activity.repository`. In this file, the mode getter on the settings object is now `getAccessType()`, and the activity has no `premiumHelper` field. The unclear `b()` call probably fetched the current session, and its nearest match on the new activity is `activity.authManager.getSession()`. That matches what ActionClickListener does right before `playMedia`.

I could drop the side-effect call altogether, because its return value is never used. I keep it for two reasons. It matches the sibling listener, and I cannot rule out that `getSession()` has an effect, such as loading the session lazily, that later code relies on. Whether it is needed at all is worth a separate look. I leave all the branching untouched, including the literal mode strings, the premium comparisons and the order of the checks. The webview-ad branch in the separate-download path still reads `getAdWebViewEnabled()` from the same settings object. The stream path still goes straight to the subscribe dialog. The point of this work is that it compiles against the new activity with the same behaviour, not that the rules change.

Edge cases carry over as they are. If `getAccessType()` returns null, the click still does nothing, because the literal-first equals tolerates it. I still need to check that `getAccessType()` returns the same values the old getter did, or the "Free" and premium comparisons will silently stop matching. The other listeners dispatched from this activity, and any not yet updated, need the same accessor changes. I should grep for remaining uses of `premiumHelper` and `getSubscriptionMode`.

A test should pin down the mapping from settings value to dialog on both download paths. "Free" should open the downloads dialog. An unknown or null value should open nothing. The gated modes should reach `showDownloadsDialog` only under the same premium conditions as before, and should otherwise show the premium dialog or the subscribe dialog as each path does now. A build of the details module is the first check, because the main failure is a compile error.